An entry that has not been saved yet, and so has no id, can wrongly count as the same as a saved entry. Comparing them should quietly say "not equal", with no crash and no false match, so lists that look entries up stay correct.

Entry equality in EntryInOut is probably keyed on the record id. It probably handles a missing id badly: it either dereferences a null id and throws, or treats a null id as matching. A freshly built EntryInOut, before it is stored, has no id, so any list or adapter that compares it with stored entries can misbehave. I want the comparison to be null-safe. A missing id must never match a present one. I would rather not switch to comparing every field, even though the model's other fields might suggest it. Equality here means "same stored record", and two different records can share note, amount and flags.

Edge cases to settle are the reverse direction (saved compared with unsaved), two unsaved entries, and whether hashCode still agrees with equals once nulls are handled. The test should pin down the direction that matters most: an empty new EntryInOut compared with a saved entry built by the Screens.entry helper with id "e1" returns false rather than throwing. Other callers that rely on equals probably need a look too.